The row-binding method in LocProItemView takes a boolean named just `b`, which marks the highlighted row. Its name says nothing, so callers and readers must look at the body or the comment to learn its meaning. The parameter should have a name that states it.

Right now fillDataForView(Context, LocationModel, boolean b) sets the row's text. When `b` is true it applies the blue colour R.color.color_064BC0 and shows the line. Otherwise the else branch resets both, so a recycled holder does not keep the previous row's look. The Javadoc already has to explain that `b` marks the highlighted row, which shows the name itself says nothing. The fix is to call it `isSelected` and update the condition and the comment with it. The same kind of cleanup is going through other classes, such as `g` becoming `fixedHeight` in DropDownMenu.

Renaming a Java parameter does not change the method signature or behaviour, so callers in the adapter are unaffected. Both branches stay as they are. There is nothing new to test beyond checking that selected and unselected rows still render as before.